The agenda list item data binding class looks up its views through `R.ViewIds`, but view IDs are referenced through `R.id` elsewhere in the project. The other binding classes for the same screens already use `R.id` or are being moved to it. Because of this mismatch, the class does not line up with the standard resource class. That gets in the way of building and maintaining the data binding layer consistently. Every view the item registers should be referenced through `R.id`. Each view should keep its current binding slot, so the item's behaviour does not change.

Right now the static initializer of `FragmentAgendaListItemAgendaBindingImpl` fills `sViewsWithIds` with 24 entries. It maps view IDs such as `guideline`, `ll_agenda_content`, `tvTitle`, the attendee status views and `checkBox_multiple_choice_check` to slot indices 1 through 24. Every key is read from `R.ViewIds`. I'm not clear where that nested class comes from. The sibling bindings in this package, such as `LayoutMiniMonthviewEventItemBindingImpl`, `PartEventInfoHeaderBindingImpl` and the updated `PreviewHolidayBinding`, all use `R.id` from `com.oplus.calendar.R`. This file is the odd one out.

The fix is to change the class that every key comes from. The indices stay as they are. Those indices line up with the `bindings[]` array that the constructor casts into the typed fields. If I renumbered them, a `TextView` slot could end up holding a `LinearLayout`. I keep each name and each number exactly as they are now and only replace the `R.ViewIds.` prefix with `R.id.`. I could instead keep `R.ViewIds` and add an alias for it somewhere. That would leave two ways to name the same IDs, while the neighbouring bindings are standardising on one. Renaming the references directly is simpler and matches those neighbours.

One edge case needs checking. Every name in this list must actually exist under `R.id`, with the same spelling and case. That includes the mixed-case `tvTitle` and `checkBox_multiple_choice_check`. Some of these names are shared with other layouts. `attendee_status_ll`, `event_going_tv`, `tv_location`, `tv_line`, `tvTitle` and `item_agenda_start_time` also appear in the mini month view, event info header or holiday preview bindings. Under `R.id` the shared names resolve to the same ID in every layout. That is normal for Android resources and matches how the sibling bindings reference them.

Other places probably still refer to `R.ViewIds`. These could include the rest of this class beyond its static block, the generated base class, fragments that call `findViewById`, and other view binding classes. I'll search for `R.ViewIds` across the project and move those uses over in the same pass. A half-migrated state would keep both names alive. Once nothing references `R.ViewIds` any more, whatever defines it can probably go, but I'll confirm that before deleting it.

For tests, inflating the agenda list item layout and creating the binding should give non-null, correctly typed fields for all 24 views. That shows each `R.id` key matches a real view and still lands in the slot the constructor expects. A build-level check that no `R.ViewIds` reference remains would also keep the old naming from creeping back in.